The language picker in the welcome screen's bottom sheet is given a one-time snapshot of the current language, so the highlighted entry can disagree with the language actually saved in the app's preferences. The list should reflect the stored preference when it opens.

Right now the welcome click handler builds the `LanguageAdapter` from `welcomeActivity.getCurrentLanguage()`. That passes a plain value captured at the moment the sheet opens, alongside a `SelectionCallback` with mode 1. The adapter then gets its items from `AppLanguages.all()`. Whatever `getCurrentLanguage()` returns is probably resolved separately from the preferences store. So if the activity's idea of the current language has drifted from what is persisted, the sheet marks the wrong row. I want the adapter to read the selection from the same preferences object the rest of the app uses. So I pass `welcomeActivity.getMyPref()` instead.

The adapter's constructor probably needs to accept the preferences object and look up the saved language itself. I still need to check that class and any other place that constructs it. The selection callback and the sheet setup stay as they are. A test should open the sheet with a stored language that differs from the device default and confirm that the stored one is the row marked as selected.